After the sensor target's value-putting API changes, WorksDisplayTracker no longer builds cleanly: its putValue calls for displayTime, worksID, worksName and displayID don't resolve as intended. The tracker should keep sending these same properties unchanged, so display start and end events stay complete.

WorksDisplayTracker records the display time just before it tracks "worksDisplayEnd". On start, it stores worksID, worksName and displayID on the sensor target inside a run block. These calls pass the values with their own static types. The sensor target's putValue is probably being reworked in the other files, either to take Any or to gain overloads. That change likely makes these calls ambiguous or binds them to the wrong overload. The smallest fix that keeps every key and value the same is to widen each argument to Any at the call site. I don't want a separate call per type or a wrapper in this object.

One edge case needs checking. If disPlayTime or any of the three IDs is nullable, casting it to Any throws at runtime when the value is null. So I need to confirm the declared types before relying on the cast. A test should check that the end event still carries "displayTime" and that start still sets all three keys with their original values.